The MET Norway forecast interface is declared with cryptic annotation and return types whose meaning is unclear. It cannot be read or checked against the other API interfaces. It should state its endpoint, query parameters and asynchronous result type using the same standard Retrofit and RxJava types those interfaces use.

ElviLinApi declares one endpoint, getLocationForecast, which hits "locationforecast/2.0/complete" with lat and lon query parameters. The annotations h7.f_2 and h7.t_2 and the return type k4.l_2 have unclear names. By their position they are clearly a GET marker, a query-parameter marker and a single-value async result. The GeoNames and NOAA interfaces are moving to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Single, so I am giving this one the same types. The path, the parameter names and the double argument types stay exactly as they are.

The return type changes, so callers have to follow. ForecastDataSource currently holds the result as k4.l_2 and wraps it in v4.e_2 with a ResponseMappers value. It needs to take a Single and hand it to the flow wrapper together with the matching transform. Other callers of getLocationForecast probably need a look too. A test should confirm that Retrofit builds a request to locationforecast/2.0/complete carrying lat and lon, and that the Single emits a parsed METJSONForecast.